Texture paths that the importer reports are wrong, and the tests that cover textures don't go through the importer the way callers do. A texture written in the file as `t\a.png` comes back from `getImageFilePaths()` with its raw backslash rather than as the normalized `t/a.png`. The texture tests should drive the public `C14ModelImporter` through a real scene, a geometry whose node binds its materials, so that results match what users get. They should also confirm two behaviours: a material's vertex-input binding selects the right texture-coordinate set, and an instance-level parameter override recolors only that one material.

Today most of the texture tests build a `CImporterImpl` in `Scope.APPEARANCE`, which builds every material in the libraries with no geometry or scene involved. They call `setResourcePath`, `setResourceUrl` and `getImagePaths` on that internal object. Only the multi-format texture test writes a real geometry and node, and it builds that whole document inline in one long string. So the path most callers take, `C14ModelImporter.read` followed by `getNamedMaterials` and `getImageFilePaths`, is barely covered. The resource-path test even expects `t\a.png` back as the stored path. That expectation only holds because `ImageC` records `new FilePath(initFrom, imgURL)`, which keeps the text exactly as written in the file instead of the `path` it actually resolved.

The path fix is small. In `ImageC` I store `path` rather than `initFrom`, so the recorded path is the cleaned-up one that was looked up. The test then expects `t/a.png`, and the resolved URL should still point into `other/t/a.png`. I should check that `path` really is the normalized form in every branch that reaches that line, not only in the backslash case.

For the tests I add a static `model(libs, sources, inputs)` helper. It wraps the libraries in a one-triangle geometry (reusing `MeshTest.geometry`) whose triangles use `s0`, plus a node that binds each `m<i>` as `s<i>`. I'm choosing a real scene over keeping the APPEARANCE shortcut because a full read probably builds only materials that something actually binds. To still see every material through `getNamedMaterials`, the helper has to bind them all. The loop steps by 2 and stops at the first missing `<material id='m<i>'`, so material ids in these tests must run `m0, m2, m4…` without gaps. Every binding also carries `bind_vertex_input` mapping semantic `UV` to `TEXCOORD` set 1. That is harmless when the triangle has no texcoord inputs. `read` then becomes a thin wrapper over `C14ModelImporter`, and the large inline document in the multi-format test collapses into a single call to it. The resource-path test moves to `setResourceBaseUrl` and `setResourceBasePath`, and `opacity` takes the public importer.

The vertex-input test gives the triangle two TEXCOORD inputs. Set 0 is all zeros and set 1 holds distinct values, so picking the wrong set is obvious. For each corner I read the texcoord index from the last slot of that corner's face entry, computed as `faceSize/3*(c+1)-1`. The u value must match, and v must equal 1 minus the source value, because the importer flips V. Reaching the mesh assumes `getImport()[0]` is a `Group` whose first child is the `MeshView`.

The setparam test pins down the case I care about most. `m0` and `m2` share effect `fx`, whose `diffCol` defaults to red, and `m0` overrides it to blue with a setparam. The mesh's material (bound via `s0`) must be blue while `m2` stays red. That proves the override applies to a copy, not to the shared effect material. `m4` covers an edge case: effect `fx2` declares `c` at effect level but its phong never refers to it. Overriding `c` must leave the diffuse at the default white, not produce an error or pick up the value by accident.

I also still need to look for any other callers of `getImagePaths` that might depend on the raw stored path.